The upload screen still passes its remembered callbacks around as the project's own single-argument `Callback` type. That covers the image, song and cover pickers, the title focus and text handlers, the image preview row and the song rename field. The shared APIs these values go to, and sibling screens such as the server settings and profile settings composables, are moving to Kotlin's standard one-argument function type. This screen needs to follow, so it keeps compiling against those APIs and stays consistent with the rest of the UI. Nothing visible should change: pickers, text input and previews must behave exactly as they do today.

Today every callback this screen builds is taken from the composer's remembered slots as a plain `Object` and cast to `Callback` at the call site. The image, song and cover picker results are handed to `RememberDefaults.launcher` that way. The focus handler goes to `FocusModifiers.onFocusChanged`, and the title and song-name change handlers go to `TextFields.basicTextField`. The preview content goes to `LazyLists.row`. The objects themselves are `ScopeAction`, `StateAction` and `ImageAction` instances, created only when the relevant `changed`/`changedInstance` checks report a change or the slot is still empty.

The need comes from outside this file. Related code is switching to Kotlin's `Function1`, with `Function1<Object, Object>` in signatures and raw `(Function1)` casts at call sites. That covers `SettingToggle` and the `LazyLists.column` calls in the server settings code, `birthdayEditor` and its text fields, `ButtonKt2.onClick`, and the clickable modifiers in the lambda implementation. The launcher, text field, focus and lazy-row entry points this screen uses are probably moving the same way. A `Callback` cast would then no longer match their parameters, so this file has to use the same type.

The simplest consistent fix is to import `kotlin.jvm.functions.Function1` and change each cast from `(Callback)` to `(Function1)`, matching the raw-cast style the other files use. I considered keeping `Callback` and adapting it to `Function1` at each call. That would wrap every remembered value in a fresh object, or force another remembered slot to hold the wrapper. Either way the remember-and-reuse pattern breaks: a new wrapper per recomposition looks like a new instance to anything downstream that compares instances. Casting the stored object directly keeps identity stable.

For that cast to hold at run time, the action classes stored in these slots must implement `Function1`. They are `ScopeAction`, `StateAction` and `ImageAction`, and `ImageAction` backs the preview row. That is something I still need to check for each class and its constructor variant. If one of them only implements `Callback`, the cast fails with a `ClassCastException` the first time that branch composes, not at compile time. Raw casts also bring unchecked warnings, which the sibling files already accept.

Nothing about slot order changes. Each `rememberedValue`/`updateRememberedValue` pair stays in place, and the comments about rebuilding when `scope2` or `token` change stay true. The `dirty2` and `dirty3` checks are untouched, and so are the `$changed`-style integer arguments passed to `basicTextField` and `row`. So the composer's slot layout and skipping should be identical to what it is now. Other callers of `Callback` in files not covered here still need a look. If `Callback` is meant to go away entirely, any leftover reference will surface as a compile error, which is the easiest way to find them.

For verification, the screen must compile against the updated signatures. A composition test should pin down that each picker still delivers its result: images into the preview row, the song into the name field, and the cover art. Typing into the title and song-name fields should update their state, and a focus change should still flip the focused state. It is also worth asserting that recomposing with unchanged `scope2` and `token` reuses the same callback instances, so the type change does not quietly reintroduce rebuilds.